The parameter name and javadoc of DBAdapter.createBio misdescribe the value. It is called setID and documented as an ordering value, but the code stores it in the setname column, where 1 marks the currently selected user. Callers reading the signature get misled. Names and docs should say what the value really is.

Right now createBio takes an int called setID, and its javadoc says it is a value for display order (表示順のための値). The body puts that int into KEY_SETNAME. The field comment on KEY_SETNAME says fetchUser picks the row where the column equals 1. So the value is really a selection flag, and the parameter name and doc point readers at the wrong meaning. The KEY_SETNAME comment even has to say "setID or setName" to cover both names. I am renaming the parameter to setName to match the column and the constant. The javadoc will say it is 1 for the selected user and 0 otherwise. The field comment drops the setID alternative.

This is a naming and doc change only. The column, the stored value and the method signature's types stay the same. Callers pass ints by position, so they need no change. The same cleanup is being done elsewhere: tempDBIndex, recColor3_sat and LIFE_LEN_CHG get clearer names. Every call site should probably still be checked to make sure it passes only 0 or 1. No behaviour changes, so no new test is needed beyond a build that still compiles.